Building a vehicle reservation request with a flight's arrival details rewrites that Flight's number on the caller's itinerary, so "SA1234" becomes "1234" for anyone still holding it. The request should still send the shortened number, but the caller's itinerary must stay untouched.

In RequestBuilder, when a flight lands near the pickup, the code fills VehicleArrivalDetailsType from the Flight. It strips the first two characters when the number is longer than four characters, but it does so by calling flight.setNumber on the Flight itself. The arrival number is then read back from that Flight. The existing comment even says callers see the shortened number afterwards. That is a side effect of building a request, and it can probably compound: a second build would shorten "1234" no further, but "AB12345" would become "12345" and then "345".

The fix is to copy the number into a local variable, shorten that, and trim it into setNumber. The Flight is left alone. I also update the comment to say the Flight keeps its number. The marketing company and transportation code logic stay as they are.

In the test, I keep a handle on the itinerary passed to request. I assert that the arrival number is "1234" and that the Flight still reads "SA1234".